The level loader is hard to read and maintain. Its parsing code uses names like temp, temp2, temp3, temp4 and temp5. It builds strings through long chains of String.valueOf, concat and StringBuffer. The tile decoder switches on raw numbers with the character in a comment beside each one. Several locals are assigned but never used, and the resource reader has the same problems. I want this code tidied so its intent is obvious from the source, with no change at all to how levels or resources are read, parsed or decoded.

The loading routine in Level opens the resource named "lvl" plus actualLvl plus ".dat" and reads 15 header lines. Each line is split character by character. Anything that is not ',' or ';' is appended to an accumulator, and each separator triggers Integer.parseInt and a switch on the line index. After the header come three raw blocks read with readBytes, of 289, 289 and 73 bytes, and each is fed through loadIntoMap. None of this logic is hard, but the names hide it: temp holds the digit run, temp3 the line, temp4 the current character and temp5 the parsed value. The InputStream is called imgStream even though it reads a level file.

My plan is to rename rather than restructure. temp becomes number, temp3 becomes line, temp4 becomes c, temp5 becomes value, and imgStream becomes lvlStream throughout, including the close and null at the end. temp2 is declared and never touched, so it goes. So does k, which is only ever reset to 0. Also going are l in loadIntoMap, i in readBytes, and totalSize in the resource reader's Read, which is summed and never read. In readLine, bytesRead is never consulted, so I keep the aStream.read(cArr) call for its side effect and drop only the assignment.

For string building, the String.valueOf(String.valueOf(x)).concat(...) chains are equivalent to plain + concatenation. The one thing to be careful about is appending a char. number + c and temp + (char) cArr[0] are fine because the left operand is already a String, so the char is appended as a character and not widened to an int. The resource name built with StringBuffer becomes the literal "lvl" + this.actualLvl + ".dat", which gives the same string. The error message in readBytes becomes "Within readByteArray: " + e, which gives the same text because concatenation calls String.valueOf on the exception. The resource reader's readLine-style loop gets the same simplification, and its catch block loses a stray empty statement.

In decodeTile, the switch is on (char) aSign, so the case labels can be char literals such as '.', 'X', '/', '\\', '|' and the rest. Each literal must have exactly the value of the number it replaces, and the backslash needs escaping. The mapped tile indices stay identical.

I am deliberately leaving the control flow alone. That means the 15-line loop, the break on ';', the progress increments, the gc calls, the switch over i as it stands, and the byte counts passed to readBytes. Mixing behavioural fixes into a rename would make both harder to review. Whether the header switch's case structure is correct deserves its own look later. There is an alternative: introduce a helper to parse a comma-separated line into an int array. That would be cleaner, but it changes how j advances and how the fields are assigned, which is more than this task asks for.

To verify, the test should load a known level file and compare every parsed field before and after the change. Those fields are seqCount, looknFeel, looknFeelSec, and the speed, length, offset, tumble, variety and type arrays, plus bgMap, bgMapBuffer, bgMapSec and endMap. A second check should feed every supported tile character through decodeTile, plus one unknown byte. It should confirm the same index comes back for each, including -1 for the unknown case.